The product detail screen is out of step with its view model. The detail and add-to-cart results now arrive wrapped, while the screen still passes them straight to its handlers. The detail load also needs to go through the shared coroutine path. The page also needs a way to add one unit of an item to the cart at its listed price, so shoppers can buy from the detail page.

Right now the activity launches `viewModel.productDetail(request)` in `viewModelScope`. It hands whatever `productDetailResultLiveData` and `addToCartResultLiveData` emit directly to `handleProductDetailResponse` and `handleAddToCartResponse`. Those LiveData values now carry the response inside a `data` field. So I unwrap with `it?.data`, keeping nulls flowing through to the handlers as before. I move the detail load onto the coroutine helper that takes the view model and request, matching how other screens launch work, instead of calling the view model method directly. The comment about LiveData replaying its latest value still holds, so the observer order stays as is.

For the cart, I add a public method taking an item id and a nullable unit price, and building an add-to-cart request with quantity "1". A null price becomes an empty string rather than crashing. I deliberately don't clear the cart first, so the server answers code 1010 when it holds another seller's items. I document that, and the response handler should probably be checked for it. The `showToast` import goes unused and can go. A test should pin the request fields, including the null-price case.